The player test only covers the live-TV ActivityPlayer. The series section has its own ActivityPlayer that takes a "link" extra in the same way. Nothing checks that it loads that link into the PlayerView, asks the panel for that stream, or shows and then auto-hides the overlay controls on touch. A regression there would go unnoticed.

I want one test that runs the same checks against both link-driven players, each with its own stream. The request check should match that player's stream path, not a single hard-coded path.

The current test builds the live ActivityPlayer with a link ending in 102.m3u8. It checks that the PlayerView's current media item URI equals the link and that exo_controls is visible. It then waits with Host.runFor(10000) until `requested()` sees the panel fetch. After that it taps the view, idles the main looper for 9 seconds and expects the controls still visible, then idles 2 more seconds and expects them GONE. `requested()` is hard-wired to "/assinante/senha123/102.m3u8". It walks Host.requests() as a JSON array and compares each entry's "path" field. That is why the test cannot cover a second player: the expected path is baked into the helper.

I'll loop over pairs of player class and stream number. The live ActivityPlayer gets 102 and com.minenia.unixplay.iptv.series.ActivityPlayer gets 201. In each pass I build the path and the link from that pair. I considered copying the test into a second method, but the assertions would be identical, and a loop keeps the two players held to one behaviour. Using a different stream number per player also matters. If both used 102, the second pass could pass on a stale log entry. I still call Host.clearRequests() at the top of each pass so the second pass only sees its own traffic.

`requested` will take the path as a parameter. I'll switch it from parsing Host.requests() by hand to Host.asked("panel"), which probably returns lines formatted as method, path, "?", query and body. Matching with startsWith("GET $path?") also pins the method to GET and stops the match at the path boundary. The 10000 budget and the 9- and 2-second idles stay as they are. The series player is assumed to use the same playerView and exo_controls ids and the same hide timeout. If it doesn't, this test is meant to expose that.

Host.panelLogin is going away, so the Menu and Loading tests need to build userInfo through LoginFragment.makePostRequest with the application's assets instead. Other callers of panelLogin still need a look. The test should pin down four things for each player: the link reaches the media item, the panel receives a GET for that stream's path, the controls start visible, and they disappear between 9 and 11 seconds after a touch.